Deleting a finished game from the finished-games screen always sends the classic delete request, even when the game was played in the three-rounds mode or the question-duel mode. Those games should be deleted through the request that fits their mode, so they really disappear from the list.

When the player confirms deletion in PantallaPartidasTerminadas, the code shows the progress dialog and always calls hPeticion.hacerPeticionServidor with "eliminar_partida". It never looks at datos.getModoJuego(). Games of the other modes are probably stored and handled apart on the server, so the classic request likely misses them. I will branch on the mode string. "2" goes to "eliminar_partida_3r", "3" goes to "eliminar_partida_duelo_preg", and anything else, including a null mode, keeps using "eliminar_partida". Checking for null first keeps older or classic entries that carry no mode working as they do now. The progress dialog and the exception handling stay as they are.

Which response handler runs when each of these answers comes back still needs a look, as do the server actions themselves. A test should delete a finished game of each mode and confirm that it is gone from the list afterward.